The budget control transfer overview screen no longer matches the APIs it depends on. The current-time helper has moved out of the rest utils package into the UI utils. The date parser is now a plain function, not an extension. The navigation targets for the interest-pocket T&Cs and the subscription details have renamed parameters. The view model needs to build again and keep the same behaviour.

The view model builds the overview date from the device's current time. It imports getCurrentTimemillis from com.renterio.rest.utils and calls parseEpochToSimpleISO8601 as an extension on the result. Once the features check succeeds, it posts InterestPocketTCs when BUDGET_CONTROL_ACCESS is present, passing createAccount. Otherwise it posts SubscriptionsDetails with subscriptionUpsellSource = BUDGET_CONTROL. The companion updates in the income fragment point the same way. getCurrentTimemillis now comes from com.renterio.ui.utils, and the date parsers are called as plain functions taking the value as an argument. So this file needs the same import swap and a call of parseEpochToSimpleISO8601(getCurrentTimemillis()). I don't want to add a local extension wrapper, because that would bring back the old shape in only one place.

The navigation classes take accountToCreate and source. I keep the named arguments and rename them instead of going positional, so a future reordering can't quietly swap values. The values stay the same: premiumInterestPocket and BUDGET_CONTROL. The date still comes from device time, as the existing comment says, and the feature branch logic stays as it is. A test should pin both navigation branches, with and without the feature, and check that the posted date is today's date in the simple ISO-8601 format.